The enhancement screen (ContainerEnhanced) and the blacksmith screen (ContainerBlacksmith) each carry their own full copy of the progress-bar machinery. That covers the Up counter and its syncing to the client, the per-tick run that ends in finish(), the getProcent chance table, and the EnhancedClick entry point. The copies differ only in which inventory holds the rows and in what finish() does. A fix or a change to the bar or to the chance table has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with this logic kept in one place.

Both containers extend tj and define the same fields: player, lastUp, Up, id and flagClick. Each has a(tp) to send Up as value id 0, a client-side b(int, int) to read it back, and a server tick b(). While flagClick is set, that tick steps Up toward 41, pushes it to every crafter, and calls finish() once Up wraps to 0. Each also has an identical getProcent table and an EnhancedClick that checks the chosen row and starts the bar. The code differs in only two places. EnhancedClick reads `in` in ContainerEnhanced and `Blacksmith.inv` in ContainerBlacksmith. The private finish() differs: a scroll effect in one, a blacksmith upgrade roll in the other.

I'll move the shared part into an abstract base, ContainerEnhanceBar, that extends tj. It gets two abstract hooks: one returns the row inventory, the other is finish(). Each container then extends the base, supplies its inventory, and turns its finish() from private to protected so it overrides the hook. I prefer a template method here over a helper object the containers delegate to. The tick and sync overrides belong on the container itself, and the fields are read directly by subclass code. finish() in ContainerEnhanced uses player, id and `in`, so the base has to expose player and id as protected.

Edge cases follow the old code exactly. EnhancedClick fetches the inventory through the hook once, at the start, and rejects the click in these cases: a bar is already running, the inventory is null, the index is out of range of j_(), or the slot is empty. Both the Up == 0 check and the flagClick reset must happen before finish() runs, as they do now. ContainerEnhanced keeps its own public `in` field and lastTick. ContainerBlacksmith keeps lastTick and Blacksmith. GUI classes that read Up, lastUp or getProcent, and packet handlers that call EnhancedClick, should still compile because those members stay public. I still need to look at the callers to be sure none relied on the private fields. The sword item classes are getting the same kind of shared-base treatment separately.

A test should pin down that a click on a valid row leads to exactly one finish() call after the bar wraps, and that the client sees each Up value through b(int, int). It should also check that clicks during a running bar, on a null inventory, or on an empty or out-of-range row are ignored. Finally it should check that getProcent returns the same values at each boundary: 3, 6, 9, 12, 15, 16 and above 16.